The dimension setters in DayView2 (the hour height and hour part height, the hour, event-title and event-content paddings, and columnGap) each call toFloat() on the result of toDp() before storing it. That result is already a Float, so the extra call does nothing. It clutters about twenty setters and probably triggers redundant-call warnings. Please remove this redundant conversion from all of them. The stored values and the drawing must stay exactly as they are now; this is a readability cleanup only.

Every dimension property on DayView2 has the same custom setter: it takes the incoming Float, runs it through toDp(), then calls toFloat(), and stores the result in the backing field. The comment on the first one says values pass through toDp before being stored, and that drawing code later wraps them in Dp and converts them to pixels. The backing fields are declared Float. No other file needs to change for the setters to still compile when toFloat() is dropped, so the Float overload of toDp() must already return Float. That makes the trailing toFloat() a no-op. It is noise, not a conversion.

The fix is to assign value.toDp() straight to the field in each setter. I considered folding the repeated pattern into a small delegate or helper, since nearly twenty setters are identical. That would change how the properties are declared and touch more than this cleanup needs, so I'm keeping the explicit setters and only removing the redundant call. I'm also not changing what toDp does or how the drawing code interprets the stored values. That flow stays as it is, and any question about it belongs to a separate change.

The composite setters need a careful look. paddingHour, paddingEventTitle and paddingEventContent each store their own converted value, then assign the raw incoming value to their per-side properties. Those per-side setters do their own single toDp() conversion, so no value is converted twice along that path. The per-side assignments stay exactly as they are; only the redundant call in the composite field assignment goes. The getters are plain get() = field and are not affected. Since the field type and the toDp() call stay the same, the values stored are bit-for-bit identical.

A test should check that behaviour does not change. Setting each property should store the same number as toDp() applied to the input. Setting a composite padding should leave each of its sides equal to what setting that side directly with the same input produces, and not a doubly converted value. A rendering check with fixed padding and gap values should give the same layout as before. Beyond that, compiling cleanly without the redundant-call warnings is the main sign the cleanup is complete.